The search screen's footer and list loaders in places like the directory and subscribed-forums lists inflate an AdMob view ID instead of the app's own bottom-progress layout. This breaks inflation and shows the wrong footer. These views should load the app's own loading-progress footer so paging indicators work again.

In SearchController the file imports com.google.ads.R rather than the app's R, and footlay is built by handing R.id.admob_adView_320_50_test_4 to LayoutInflater.inflate. inflate wants a layout resource. An id from the ads library is not one, so this probably fails at runtime or at least never yields the LinearLayout that the cast expects. The tv inflation next to it already uses the fully qualified app R for lightsectiontitle, which suggests the import was swapped by mistake.

I'll point the import back to com.syledor.tapatalktshirtforums.activity.R and inflate R.layout.bottomprogress. That footer layout is probably what the paging code expects. The same wrong inflate call sits in DirectoryAdapter and SubscribeForumAdapter, so they get the same fix. It is worth grepping for other com.google.ads.R uses, and for any remaining references to admob_adView_320_50_test_4, because other files still change. A test should confirm that footlay inflates as a LinearLayout when the search screen opens.